When the SDK starts, nothing answers for the user service, so code asking the service registry for it gets nothing back. It cannot read the user's attribution time or send the device's CDID to the SDK's server. Initialization should make the user service available alongside the ad service.

Right now AdConfig2's init stores the application and SDK params. It registers only IModuleSceneAdService with ServiceRegistry, then sets up StatCacheManager with a filter that drops nothing. IUserService has no registration at all. Any lookup of it probably comes back empty, so callers either skip the work or fail. The new UserService class gives an implementation: attribution time kept in shared preferences and set on first request, no WeChat user, and a CDID upload to the server. It still needs to be registered, and init is the natural place. IModuleSceneAdService is already registered there, so consumers can rely on both once init has run.

I register it right after the ad service, before the stat cache setup. UserService reads AdConfig2.getApplication(), which init assigns before the register call, so it works whenever it is called after init. It only writes shared preferences on the first call. It does no work when it is created, so the order inside init does not matter much. A test should check that after init, looking up IUserService from ServiceRegistry gives a UserService. It should also check that repeated getUserAttributionTime calls return the same value.